The event store leans on several overlapping string and ContentValues helpers. Two of them do the same job: store a value under a column and return the next column name. It also reaches into the app store's raw clock and context fields. Other classes in the package are moving to one text-formatting utility, one ContentValues helper, and accessor methods on the app store. The event store needs to follow so the duplicate helpers and direct field access can go. Every row it writes, and every where clause it builds, must stay exactly the same as today.

Today the EventStore2 constructor reads `appStore.clock` as an `AppClock` and `appStore.context` directly. It passes the clock to a new `UpdateTracker` and the context to `DatabaseHelper`. The record-insert path chains `ClauseBuilder.build` calls: each one stores a field of `appRecord` into `contentValues` under the current column and hands back the next column name. The user-property and conditional-property inserts do the same thing with `ValuesHelper.putAndGetKey`. The name-filter query builds its where clause with `StringBuilderUtils.join`. So the file holds two different helpers for one operation, a string-join helper that other classes no longer use, and raw field access into the app store.

The need is consistency more than a defect. Neighbouring code already goes through `TextFormat` for concatenation, and `DatabaseHelper` now calls `appEventStore.getContext()`. It also reads `updateTracker.source.currentTimeMillis()` and `lastUpdate`, so `UpdateTracker` probably now takes a `Clock`. While EventStore2 keeps importing `AppClock`, `ClauseBuilder`, `ValuesHelper` and `StringBuilderUtils`, none of those can be removed. I also want one name for the put-then-next-column step instead of two.

I'll route every one of those chained calls through a single `ContentValuesHelper.putAndNextKey` with the same argument order: value, values, current key, then two string arguments. That keeps the column chain readable and avoids rewriting thirteen explicit `put` calls. Expanding them inline would be tempting, but the chaining is how the next column name is produced, so a shared helper is the least risky choice. The where clause will use `TextFormat.Joiner.join` with the same arguments. For the constructor I'll read the clock through `appStore.getConfig()` and the context through `appStore.getContext()`. Why the clock accessor is called `getConfig` is unclear, so I'll check that it really returns the `Clock` that `UpdateTracker` expects and not some configuration object.

The edge cases are in the value types. The old helpers accepted longs, strings and boxed values such as `triggerTimeoutMillis`, `creationTimestamp` and `value.timestamp`. `putAndNextKey` needs overloads or boxing that put the same type under the same key, because a Long stored as a String would change how SQLite stores the column. Null fields such as an absent `triggerEventName` or `expiredKeyName` must still be put as null and not skipped. Otherwise `insertWithOnConflict` with conflict mode 5 would fill the skipped columns with their defaults on replace. The `queryForLong(...) > 0L` check and the verbose log after it depend only on the where-clause text, so the join has to produce byte-identical output.

Other pieces have to agree with this. `UpdateTracker` must accept the new clock type. `DatabaseHelper` already expects `source`, `lastUpdate` and `columnNames` on the store side, and those still need a look for naming alignment. The removed helper classes can be deleted only once a project-wide search shows no remaining callers. The import of `TextFormat` from `app.flags` sits oddly in an upload class, but it matches the other callers.

A test should build a fully populated trigger record and a user property with a non-null timestamp. It should insert both and assert that the resulting `ContentValues` have the same keys and the same value types and values as before, including the null cases. A second test should feed a list of names into the filter path and check the exact where-clause string that is passed to the count query. It is also worth checking the open-retry window in `DatabaseHelper` with a fake clock: a failure within the hour must throw, and one after it must retry.